The month-wise ride list for the current vehicle shows duplicate rows when the cached rides are loaded more than once, because new rows are appended after the ones already on screen. Each load from cache should show the cached rides exactly once.

Right now `loadCachedRides` reads the cached month-wise rides for the current user vehicle, and only for type "29". When the cache is non-empty, it passes the de-duplicated data to `binding.setList` and then appends the same de-duplicated data to `monthWiseRides` without clearing the list first. `Utils.removeDuplicates` only removes duplicates inside the cached data. It does nothing about rows that are already in `monthWiseRides`. So a second call, for example after the screen resumes or refreshes, appends the whole set again, and `adapter.notifyDataSetChanged` then shows it twice. The method's own comment even warns about this.

My fix is to clear `monthWiseRides` inside the `data.size() > 0` branch, just before the `addAll`. Clearing inside that branch means an empty cache leaves the rows already shown untouched, instead of blanking the list. I also need to update the doc comment to match. A test should call `loadCachedRides` twice with the same cached data and check that the list size equals the number of distinct rides. It should also check that an empty cache keeps the earlier rows.